Several activities carry numbered field and variable names such as titleView2, clickListener2, linearLayout2, view2 and dialog1, with no matching unnumbered counterparts. The numbers hint at siblings that do not exist and make the code harder to read. The names should be plain and descriptive, with behaviour unchanged.

In CheckRuleShowErrorActivity the private field titleView2 holds the TextView found by R.id.tv_title_error_check_rule. It receives checkRule.getErrorDescription(), and there is probably no titleView in the class for it to be told apart from. The trailing "2" only suggests a second title view. So I rename it to titleView at its declaration and at the two uses in the setup code, and the logic stays as it is. Before I do that, I need to check the rest of the class for any other reference to titleView2, and for an existing titleView or local of that name that the new name could shadow or clash with.

The same cleanup goes into sibling activities. In AreaOrLengthFieldSettingActivity, clickListener2 becomes clickListener, linearLayout2 becomes projectionLayout, and the dialog callback parameters become v and dialog. There are no behaviour changes to test. A successful compile plus a quick manual check that the error description still shows up covers it.